The test backend's `await` returns as soon as its condition holds, even if io requests are still running or their answers still sit on the main looper. Tests then read state that changes underneath them, making them flaky. Waiting should also cover in-flight work.

Right now `settle()` waits for `busy.get() == 0` and an idle main looper. `await(condition)` only loops until the condition is true, idling the looper and sleeping 5 ms between checks, under a 30-second deadline. When the condition turns true early, say because the first answer has arrived, other requests may still be counted in `busy` or have answers queued on the looper. The test's next read can then see a half-settled state.

I'll make `await` do two phases. First it waits for the condition. Then it keeps idling until `busy` is zero and the main looper is idle. Both phases share the same deadline and the same "timed out" check. Since that second phase is exactly what `settle()` does now, `settle()` can become `await { true }` and the two can't drift apart. The order matters: drain only after the condition, so a condition that needs a later answer still drives the loop. A test should start several requests, await one result, and check that the later answers are already applied when `await` returns.